Two settlement tests in the fans jobs test class each reach into the test backend's private route table by reflection to make one endpoint fail. Each test repeats the field lookup, the accessibility toggle and the unchecked cast, and each carries its own unchecked-warning suppression. The duplication makes the tests harder to read and invites drift if the route table changes. I want that reflective access done in one place in the test class, with each test simply asking for the route table and overriding the route it needs. Test behaviour must not change.

Today settlementKeepsItsListWhenOnlyTheTotalsFail and settlementAsksAgainForASecondPageThatFailed each call BackendServer.class.getDeclaredField("routes"), setAccessible(true), and cast routes.get(run.server) to Map<String, Function<BackendServer.Req, Object>>. The first uses the result inline to put a throwing handler on "order/fee/queryAllEarnings/{}". The second keeps it as a table so it can wrap the existing "order/fee/list" handler. Because of that cast, both tests are annotated @SuppressWarnings("unchecked"), which suppresses the warning across each whole test method rather than just at the cast.

I'll pull the lookup into a private helper, routes(), that throws Exception and is annotated @SuppressWarnings("unchecked"), with a short comment saying it exposes the test server's route table so an answer can be made to fail. The suppression then moves off both test methods and covers only the cast. Adding a public accessor to BackendServer would be cleaner in one sense. But it would change the server's surface just for tests, and this is a change to the test file only.

Each test keeps its own logic. The first calls routes().put(...) directly. The second assigns routes() to table and goes on using table.get and table.put as before. The helper reads run.server each time it is called, so it sees the same instance the tests used. Both tests already declare throws Exception, so the checked reflection exceptions still propagate. The Field import stays in use inside the helper. No new test is needed, since the existing two tests should behave exactly as they do now, and passing them unchanged is the check.